The pointer handlers in FreeCellCanvas (pointerPressed, pointerDragged, pointerReleased) begin with a leftover `y += 0` statement. It does nothing, but it clutters the touch code and hints at a coordinate adjustment that does not exist. It should be removed without changing touch behaviour.

In FreeCellCanvas, pointerPressed, pointerDragged and pointerReleased each start with `y += 0`. Adding zero to the int parameter does not change it, so the rest of each method already sees the original y. The statement has no effect, but a reader could take it for an offset that someone left at zero on purpose. The other SolitaireCanvas subclasses use the same pattern, and SpiderCanvas2 also passes `y - 0` to pointerReleased. The clean fix is to delete the no-ops, not to turn them into a named offset constant that nothing needs.

Because the removed statements have no effect, the only edge case is that nothing after them depends on y having been rewritten. Adding zero can't matter, so behaviour stays the same. The same cleanup goes into the sibling canvases, and the pointless `Thread.currentThread();` calls in SpiderCanvas go too. A check should confirm that press, drag and release still hit the same cards and targets at the same coordinates as before.